When the hero is caught and the player presses FIRE to restart the level, the level's previous music player is left open instead of being closed. Each restart then leaks a player and may overlap audio. Restarting should close the old tune cleanly.

In MusicPlayer, open() currently sets player to null before opening the new stream. The old Player instance is dropped without being stopped or closed. Restarting after a catch reopens the level's track, so every restart leaves a live player behind. The fix is to have open() call stopPlayer() in place of the bare null assignment, so the existing teardown path handles the old player. That is better than duplicating close logic inside open(). Because of this, MenuState.playerUpdate can now get a STOPPED event from a player that is no longer current. It should close the player passed in, and restart music only when that player is this.player. Otherwise a stale stop would null the new player and start another loop.

The test in PlayTest reads MusicPlayer's private static player field through reflection once the phase is CAUGHT. It presses FIRE and then asserts that the old player's state is Player.CLOSED. After that the existing checks on phase, hero position and guard waypoint still run.